The shadow block entity loses its distance multiplier whenever the world is saved and reloaded or the chunk unloads, so it reverts to the default. The multiplier should survive saving and loading, and entities saved without a value should default to 1.

Right now ShadowBlockEntity holds a distanceMultiplier field, but it never writes or reads that field through the block entity's persistence hooks. Whatever value it had at runtime is gone after a reload. The fix is to override the save and load methods of class_2586, method_11007 with a class_11372 write view and method_11014 with a class_11368 read view. Each override calls super first so the base block entity data is still handled. The save writes the multiplier under the key "distanceMultiplier", and the load reads it back using 1 as the fallback.

The fallback matters for block entities saved before this key existed, and for any tag that lacks it. I'm using the view-based API rather than raw NBT because that is probably what this mapping's base class expects. The call I use to write seems to be an integer put, so the field is probably an int, and I should double-check that type. A test should place the block, set a non-default multiplier, save and reload, and assert the value is kept. A second test should confirm that data with no key loads as 1.